The login screen still compiles against an older login contract (its own presenter and view interfaces in the `contract` package) and calls presenter methods by names the rest of the app no longer uses. The other screens and the shared presenter now use a consolidated contract with `loginBy…`-style names, for example `loginByEmail` and `loginByDeviceId`. The login screen should move onto that shared contract. Every login route it offers must keep its current behaviour: phone or email with password, WeChat, QQ, device id and Google. The help-config fetch on startup must also behave as before.

Right now `LoginActivity` extends `BaseBluetoothDataActivity<LoginPresenter>` and implements `LoginView`, along with `TextWatcher` and `DeviceIdHelper.DeviceIdCallback`. `createPresenter2` hands back a `new ContractPresenter(this)` typed as `LoginPresenter`. From there the activity drives everything through that interface. `loadHelpConfig` runs in `initData2` when `AppConfig2.helpConfig` is null. `phoneLogin` and `emailLogin` take the typed username and an MD5 of the password. `weChatLogin` takes the auth code from the broadcast. `qqLogin` takes the openid and access token parsed from the JSON response. `deviceLogin` takes the device id. For Google, `googleTokenLogin` is used when the account has an id token, and `googleLogin` otherwise.

The shared presenter interface has been renamed around a `loginBy…` / `request…` scheme, and `MainActivity` already calls `loginByEmail`, `loginByDeviceId` and `requestUserData`. Probably the old `contract.LoginPresenter` and `contract.LoginView` either no longer match what `ContractPresenter` implements, or are going away. Until this screen follows, the login flow is out of step with the rest of the app.

My plan is to point the activity at the `app.contract` types instead. The presenter type parameter and the return type of `createPresenter2` become `EmptyView`, the implemented view interface becomes `ReminderView`, and each call site switches to the matching new name. That gives `requestHelpConfig`, `loginByPhone`, `loginByEmail`, `loginByWeChat`, `loginByQq`, `loginByDeviceId`, `loginByGoogleToken` and `loginByGoogleAccount`. Why `EmptyView` is the presenter-side type is unclear to me, but that is what `ContractPresenter` is expected to satisfy. I'd rather not keep the old interfaces alive beside the new ones, or wrap the presenter in a small adapter. Either would leave two vocabularies for the same operations, and the other screens have already dropped the old one.

Behaviour has to stay identical. The arguments stay the same, including `Md5Utils.md5` on the password. The `ConnectivityUtils.isNetworkConnected` check still shows `string_connect_net` instead of calling the presenter. `showLoading` still fires before the phone, email and device calls. The `presenter != null` guard on the WeChat path stays. The Google branch still chooses by whether `getIdToken()` is empty, and a null photo URI is still passed as null. One thing needs a closer look. In the shared interface, `loginByQq` declares its two strings as `email` and `password`. I need to confirm that the implementation really performs the QQ login with openid and token, and does not reuse the email path.

Beyond the call sites, `ReminderView` must declare every callback this activity overrides from `LoginView`, with matching signatures. Any leftover `@Override` on something it lacks will fail to compile, and any missing callback would silently stop the screen from reacting to login results. I also need to check that `EmptyView`, or whatever it extends, exposes all eight methods the activity calls, and that `ContractPresenter` can be constructed with this activity as its view.

Tests should pin each login trigger to the right presenter method with unchanged arguments. That means the hashed password for phone and email, the code for WeChat, openid and token for QQ, and the raw device id. A Google account with an id token should go down the token route, and one without should pass the id, display name and photo URL. Help config should be requested only when `AppConfig2.helpConfig` is null. With no network, the message should appear and no presenter method should be called.